Ad consent has no contract of its own that the ad code can depend on. The tracking helper is typed only as generic lifecycle fragment handlers, so ad managers and other callers cannot ask it in one clear way whether ads may be requested, register for updates or start the consent flow. We want one public consent API that the ad code and the app both use.

Today `TrackingHelperImpl` implements `SuspendFragmentHandler`, `FragmentHandler` and `TrackingConfig`. Its app-start hook returns `NoAction` when `canRequestAds()` is already true. Otherwise it returns `DisplayingDataWithPendingResult` wrapping a suspending lambda that calls `requestTracking(activity)`. Code such as `AdvertHelper` reaches the helper through `TrackingInstances.helper` and asks `isTrackingAllowed()`, which is not part of any consent-specific contract. I want the helper to implement a dedicated `TrackingHelper` interface instead of the handler interfaces. That interface covers app start, activity creation, `canRequestAds`, listener registration, status logging and `requestTracking`, and a `ConsentManager.instance` exposes it to the ad code. `AdvertHelper` then checks `canRequestAds()` before initializing.

For the pending flow, I want a named `PendingTrackingRequest` holding the helper and the activity, in place of the anonymous lambda. It depends only on the interface and runs `requestTracking` when whoever displays the pending result invokes it. Its base type, `ph.k_2`, is unclear to me, so I am only implementing its invoke contract. `NoAction` is referenced through `.instance`, probably because of how that type is exposed now. I still need to check wherever the helper was registered as a fragment handler.

A test should pin down three things. First, `NoAction.instance` is returned when consent already allows ads. Second, otherwise a pending result is returned whose task calls `requestTracking` with that same activity. Third, ad initialization is skipped while `canRequestAds()` is false.